The ad-source and ad utility code uses single-letter and suffixed class names like e_2, g_2, h and a_2 for its callbacks and UI/GL-thread tasks. They say nothing about what each class does, which makes the code and its tests hard to read and maintain. These classes should get descriptive names.

The deferred app link callback is a class called e_2, the install-referrer listener is g_2, and the runnables posted to the GL or UI thread are named h, i, b_2, c_2 and so on. These names collide in spirit across packages: AdUtils has its own i, g_2, h, a_2, b_2, c_2 and d_2. A reader can't tell what any of them does without opening it. I'm renaming each class by its job, for example the Facebook completion handler and the referrer listener. I'm also renaming the listener's field a to client, because it holds the InstallReferrerClient. This is a pure rename. Behavior stays the same, including the quirk that the result tasks ignore their listener argument.

The tests construct these classes directly, so AdSourceUtilsTest has to switch to the new names at the same places. The same goes for comments that mention the old names, such as "i.run" and "h.run" in AdUtils. The existing assertions still pin down the behavior: the empty-bundle link gives receiveFacebookApi(null), the referrer reaches receiveGoogleReferrerApi, and endConnection is called.